An appointment whose team has since been deleted in the Team settings should still open from the appointment table with Edit Appointment. The form should fall back to a team that still exists, and Contact Person should stay mandatory, so that a cleared field is refused with the usual alert. The appointment table can also hold blank rows, from sorted views, or no rows, from an empty store. On those, FIRE and the Edit, View, Send E-Mail and Delete commands should do nothing and leave the table in place. They should not open a screen for a row that does not exist.

AppointmentTable is built from a midlet, a title, a display and a String[][] of rows. Edit Appointment opens a form titled "Add Appoinment" that includes a Team choice. The stored team is probably looked up by name or index among the current teams. Once that team has been deleted, the lookup probably finds nothing, and the form either fails to open or selects nothing. What I want is for the form to open with the first team, "Sales", checked. I also want Save with an empty Contact Person to still raise "Please! Enter all the mandatory * fields", and Cancel to return to a table showing "A1 | Business". I want to guard the lookup and default it, not delete or rewrite the appointment's stored team behind the user's back.

For blank rows, the row commands and FIRE probably index into the rows array, or read an ID from the selected row, without checking whether that row is real. A row of three empty strings looks selectable but holds no record. A zero-length array has no selection at all. Both cases need to be treated as "nothing selected", and each command should return without changing the display. A real row must still work: moving DOWN to it and pressing FIRE should open "A1 Details". The task, order, lead and contact tables share this pattern, so they need the same guard and the same tests in their own suites.

To reach these states without fabricating store contents, the test should build the table directly. It takes the current midlet from MIDletBridge and sets a new AppointmentTable as current on the event thread, passing it a real row plus a blank one, a single blank row, or no rows. The test should pin down three things. FIRE on the real row opens its details. Each of the four commands, and FIRE, leaves an AppointmentTable current for both kinds of empty input. The deleted-team edit opens, defaults to Sales, and still enforces the mandatory fields.